BaseSiteMap has its own private logic for turning an arbitrary value into an XPath string literal, including the concat() form for values that hold both quote kinds. The project already has an XpathUtils.escape for this. Keeping two copies invites them to drift apart. The site map should build literals the same way as the rest of the code.

Right now xpathLiteral in BaseSiteMap turns null into "null" with String.valueOf. It wraps a value that has no apostrophe in single quotes, and one with an apostrophe but no double quote in double quotes. Otherwise it splits on the apostrophe with a -1 limit, so a trailing apostrophe still gives an empty last piece, and joins the pieces into concat(). The comment on the method already describes exactly what xpathLiteral does. Keeping a private copy means any fix to one is missed by the other. So I'll keep xpathLiteral as a thin wrapper, leaving its callers alone, and have it just return XpathUtils.escape(value).

I still need to check that XpathUtils.escape really behaves the same. It must turn null into "null" and not throw. It must pick the quotes the same way for the simple cases. It must keep that trailing empty piece, so that x"' becomes concat('x"', "'", ''). A test should pin down these cases through the site map: plain text, text with an apostrophe, a'b"c, a trailing apostrophe, and null.